Comments in the procure demand fragment test refer to the list reload by a bare number, "event 33". A reader cannot tell what that means without looking up the event numbering elsewhere. The comments should name the event by its meaning, so the test explains itself and stays correct if the numbering ever shifts.

In this test, tapping tv_refresh on a demand row sends ProcureDemandRefresh. The test then waits for the button to become disabled, and for the row's adapter to see the reloaded GetMyProcureDemandList answer. Two comments explain this by saying lists reload "on event 33" and that success reloads the list "(event 33)". The magic number gives no hint about what the event is. The event is probably now referred to by a named constant, REFRESH_PROCURE_DEMAND_SUCCESS, so the comments should use that name. Only comment text changes. The test logic stays as it is: the answers, the awaited procureId "41", the idleUntil checks on the button state and on reloaded[0].

The same kind of edit is going into DesignOrProcureDemandListActivityTest, where "event 11" becomes REFRESH_DEMAND_STATUS. I want both files to describe events the same way. Since nothing in the code under test changes, the tests should pass exactly as before. What they pin down is unchanged: a successful refresh disables the button and reloads this list's adapter.